When a payment is started from the Cordova plugin, the result screens do not know which card reader is in use. They expect the terminal type that the app's home screen normally records, but the plugin path skips that screen. The plugin flow should record the active reader so the result screens behave correctly for MPOS and swipe-card devices.

Right now PaymentPlugin logs the reqType, builds an Intent for MposConnectActivity, SwipeCardActivity or the pro and plus activities, and passes along requestStr and reqType. It never records the reader type at the application level. The result screens apparently read the current terminal type from the application object, which the home screen sets when a user picks a reader. Calls that arrive through Cordova never touch that screen, so the value is probably stale or empty. I could pass the type as another Intent extra, but then every result screen would have to read it from the Intent instead of from the shared state. It is simpler to set it on QDPayPluginApp the same way the home screen does. That needs a setter on QDPayPluginApp, and it also means the Cordova host application has to be a QDPayPluginApp, or the cast fails.

For the MPOS branch I store Constants.mposName. For the swipe branch I store deviceType as passed in, since SwipeCardActivity handles every type other than pro and plus, smallSpiritName included. The pro and plus branches still need a look to see whether they need the same treatment. A test should start each flow and check that the application's terminal type matches what was requested before the activity opens.